The custom views resolve their widgets through a view-id class, R.ViewIds, that does not fit how Android generates resource identifiers. The build's generated resource class puts view ids under R.id, so every lookup and every switch case that uses R.ViewIds fails to resolve. This view, CustomViewST4_3b, is one of several with the problem. It should find its layouts, tap labels, graph images and pitch and loudness images, and handle tap clicks, using the standard identifiers. Each view should behave exactly as before, and the project as a whole should compile.

Right now CustomViewST4_3b wires itself up by calling rootcontainer.findViewById with constants from R.ViewIds. That covers the two relative containers relgridtap and relgridgraph, the six tap text views, the graph image views, and the pitch and loudness image views. The click handler then switches on v.getId() against the same R.ViewIds constants, tvtap1 through tvtap6, to pick the highlight colours and an audio name. Both halves depend on the same nested class.

The cause is the naming. The aapt-generated R class puts view identifiers in a nested class called id, and the layout XML declares them with @+id. The ids named here (tvtap1, ivgraph1T4_3b, ivPitchT4_3b, and the rest) probably already exist under R.id. I'll confirm that in the layout before I build. So the fix is to point at the right nested class, not to rename anything in the XML. The sibling CustomView classes have the same problem and need the same treatment: the relativeid and textid arrays, the heading lookups, the slider code, and the initView methods all switch from R.ViewIds to R.id.

I'll do a mechanical swap and keep every field name unchanged. One alternative would be a hand-written ViewIds holder that forwards to R.id. I won't do that, because it is an extra layer to keep in sync, and the switch statements need compile-time constants. R.id fields are final in an app module, so the case labels stay valid. In a library module they would not be constants and the switch would have to become an if-chain, so I'll check which kind of module this is. A bulk replace also keeps the change easy to review, since nothing else in the logic moves.

A few quirks stay exactly as they are, because this change is only about identifiers. pitchArraowImgVw is looked up with the same id as graph5ImgVw, ivgraph5T4_3b, so the two fields refer to the same view. The loudness image loads "t4_3b_7." with a trailing dot. Both behave the same after the id swap. They deserve a separate look, but I won't fold them into this fix. The switch has no default branch, so a view that is not matched leaves audioName null. That is unchanged too.

Other files are in scope. Every class that references R.ViewIds has to move in the same pass, or the build stays broken. I'll grep the whole source tree for ViewIds once I'm done, and also check any imports that might point at a custom R class. If that holder class exists, it can go once nothing uses it.

For verification, compiling is the first check, because the old references fail to resolve. Beyond that, a test for this view should inflate it and confirm the fields are non-null: tap1TxtVw through tap6TxtVw, the graph images, PitchT4_3b and loudnessArrowImgVw. It should also click each tap label and check that only the tapped label gets the #ef6b00 background. For the first two taps, it should check the audio names cbse_g09_s02_l12_350hz_20db and cbse_g09_s02_l12_350hz_10db. That pins down that the case labels still match the ids the views actually carry.